Analytics calls across the app build their event-parameter maps through an unclear helper, ur.d0_2.Y, whose meaning isn't obvious at the call site. Callers should use the standard Kotlin map builder instead, so the code reads clearly and stops depending on that opaque helper.

In StatementsKt, the statement item click handler logs "statement_item_clicked" with a title and page pair. It builds the map through ur.d0_2.Y, which is referenced by fully qualified name. The same helper shows up in many click handlers and analytics classes. Its name says nothing about what it returns, and every caller passes it Pair arguments just to get a map. Kotlin's standard MapsKt.mapOf takes varargs of Pair and returns a Map. I expect it to behave the same for these callers, though I still need to confirm that d0_2.Y is really a plain map builder.

I'm swapping the call to MapsKt.mapOf and adding the kotlin.collections.MapsKt import, rather than wrapping the helper or renaming it. The event name, the keys and the empty-string fallback for a null title all stay the same. The debounce timestamp is still stored only after a click is accepted. I need to check every other caller of d0_2.Y, including the ones that pass an explicit Pair array, and then decide whether the helper can go. A test should assert the logged event name and its exact parameter map.